The logout step in the entry jobs test depends on a view ID, R.id.logout_button, in the account tab. It should instead find the logout control the way a user does, by its visible label. That way the test keeps working if the account tab's layout or IDs change.

Right now the test opens HomeActivity and selects the tab at index 2. It waits until the view with R.id.logout_button is shown, then calls performClick on it directly. That ties the test to one specific view ID. It also skips checking that the control actually carries the logout text, and the account tab probably no longer exposes that exact ID in a form the test can rely on. A sturdier way is to tap whatever visible control in the window's decor view shows the R.string.logout_dialog_title text, using the existing tap helper.

I expect tap to search by text and wait until a match is visible, which would make the separate await redundant. I still need to confirm that it waits and that the text is unique on that tab. The dialog press, the check that the next activity is LoginActivity, and the server-side session check stay exactly as they are.